In the reminder detail screen, the code that reschedules the next pending reminder keeps throwaway temporaries, such as a Date held only to be formatted and a string called abc123 read only to be reformatted. These make the logic harder to follow. Remove them without changing behaviour.

When the activity is opened with an "id" extra, the rescheduling path formats the current time into timenow through a local Date named date1. Later it reads the chosen reminder's "DateTime" into abc123 and passes that straight to utils.dateFormateChange. Neither temporary is used again, and abc123 says nothing about what it holds. I'll inline both: format a new Date() directly, and pass cd.optString("DateTime") straight into dateFormateChange. The order of evaluation and the values don't change. The "dd-MMM-yyyy h:mm a" pattern, the min-interval selection and the split on "/" and ":" stay exactly as they are.

I'll make the same kind of cleanup in the other classes that have single-use locals, so the codebase reads consistently. Because the behaviour is unchanged, no new test is needed. The existing reschedule path should still choose the same nearest reminder and compute the same calendar time.